Across the MUA view code, androidx lifecycle types are imported under aliases such as ma5, xa5 and LifecycleScope. These names are opaque and inconsistent, so it is hard to see what a parameter is. Every file should use the real type names instead.

The single-app view holder imports LifecycleCoroutineScope under the alias ma5 and declares its viewLifeCycle constructor parameter with that alias. Nothing in the file explains what ma5 means. Other MUA files alias the same type as ma5 or LifecycleScope, and alias LifecycleOwner as xa5. The aliases resolve to the same types, so behaviour does not change. The problem is readability and consistency only.

I drop the alias from the import and write LifecycleCoroutineScope in the parameter type, keeping the nullable form as it is. I could standardise on the friendlier LifecycleScope alias instead, but that still hides the real type, and readers could confuse it with other lifecycle scope concepts. The same cleanup is needed in the dialog, dialog adapter, bundle holder, type factory, visitable adapter and recent-installs view. I should also grep for any remaining ma5 or xa5 aliases. A successful compile is the real check, since the type identities stay the same.